Two public fields in the video player activity have names that mislead readers. The field holding the pan/zoom helper is named as if it were the gesture controller, although touch handling goes through a separate touch listener. The task posted at the end of onCreate is named as if it only starts playback. Please give both fields names that match what they hold, without changing any player behaviour.

Right now the activity keeps a PanZoomHelper in a field called gestureController. It builds it around the video view and hands it to the ZoomTouchListener on the transparent gesture layer. The object itself only tracks scale and translation on the view and reports scale changes to a listener, so the name suggests it owns gesture handling when it does not. I'll rename it panZoom to match its type. The PlayerTask built with id 1 is called startRunnable and is posted once from onCreate. I'm renaming it progressTask, which probably fits what that task does over playback better than "start". I still need to check PlayerTask's id 1 branch to confirm the name holds. The comment about playback starting after onCreate returns still describes why it is posted, so it stays.

Because both fields are public, renaming them means updating every outside reference. ControlClickListener's case 5 reads the helper's scale, resets scale and translation on its view, and calls listener.onScaleChanged. It must switch to the new field name. I also need to search the project for other users of either old name, such as PlayerTask or the hide runnables, so nothing is left pointing at a removed field. No logic changes. A test only has to confirm existing behaviour: tapping the scale control while zoomed past 1.01 resets to 1.0, and at normal scale it toggles fit/fill.